Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView), (Button) and (AutoCompleteTextView). Modern Android makes these casts redundant, and lint and the IDE flag each one as noise. The aim is to clean up these lookups project-wide without changing any behaviour, so the activities read more simply.

In this activity, recently_List, clearButton and textView are each assigned by casting the result of findViewById. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target. That makes the casts redundant. For fields typed ListView, Button and AutoCompleteTextView, dropping the cast compiles to the same checked cast. A wrong view type still fails at runtime, at the same point as before. I only drop the casts. Nothing about the adapters, listeners or history handling changes. The comments about Set iteration order and clearing preferences stay as they are.

The same cleanup goes into the other activities, such as EVChargeActivity, AnglePull, StraightPull, LoadAddFasterInPlace and MainActivityVideoAd. That includes lookups through a dialog's custom view, whose findViewById is also generic. One edge case: inference needs a typed target. A cast that feeds straight into a method call with no assignment would still need it, so I should check for those. No new test is needed. The app should build cleanly, and each screen should still inflate and bind its views as before.